The billing connection manager's helpers return a project-local unit type, `Unit2`, and log through a `Logger2.Default` wrapper. Interop with other Kotlin callers should use the standard Kotlin unit value, and subscription errors should go to the app's normal logging so they show up alongside everything else.

Right now `ignoreResult` and `logError` in `BillingConnectionManager` return `Unit2.INSTANCE`, and `logError` sends the throwable to `Logger2.Default.e`. These helpers are adapted into RxJava consumers through `invokeOnNext` and `invokeOnError` via `Function1`. Kotlin lambdas passed as `Function1` expect `kotlin.Unit` as their result. A separate unit type is unclear at best and probably causes type mismatches with Kotlin callers. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both helpers. I'll also switch the error path to `Timber.e(it)` so that billing connection errors go through the same logging tree as the rest of the app.

Both helpers still return the unit value, so their behavior stays the same apart from where the log goes. I'm also importing `Intrinsics`, probably for null checks elsewhere in the class. The `Unit2` and `Logger2` references need a search to see whether anything else still uses them. A test should check that an error from the connectable flowable reaches Timber and does not crash the subscription setup.